Helper classes that are moving into a separate package can no longer reach BasicTestActivity's private state or its protected navigation helpers. They need to read the selected contact (contactStaff), the multi-selection list (mulSelectUsers) and the user list (listUser), and they need to open other pages, with or without a request code. The same applies to the other contacts activities in the library. The activity's own behaviour must not change, and its fields should not become public. Without this access, the helpers cannot compile once they are in their new package.

At the moment BasicTestActivity keeps contactStaff, mulSelectUsers and listUser as private members. Page navigation goes through startActivityWithExtras and startActivityForResultWithExtras, which it inherits from BaseActivity. That works while the collaborating helpers share the activity's package. Once they move into their own package, they lose both the fields and those inherited methods, which are probably protected. I'll follow the pattern I'm applying to ContactsListActivity, ContactsCreateGroupActivity, ContactsCreateSubdivisionActivity and the others. Each activity gets a block of public static accessors that takes the activity instance as its first argument. I prefer this to widening the fields or adding instance getters because the activity's surface stays narrow and every cross-package entry point sits in one clearly labelled block at the end of the class.

For the data, I'm adding getSelectedGuser, getSelectedUsers and getUserList. They return the live objects, not copies, because the helpers probably mutate the selection lists in place. For navigation, the call sites differ by intent: plain, list and detail pages, with or without a result, plus choose, pick, search and select pages that expect a result. I'm giving each intent its own named static method so the call sites read clearly. All of them still delegate to the same two base methods, and the requestCode passes through unchanged. I need to import android.os.Bundle for the signatures. List and Guser should already be imported, since the fields use them, but that's worth a quick check.

Nothing in onCreate or in the click handling changes. A test should confirm three things. First, each accessor returns the same instance the activity holds. Second, each start helper launches an Intent for the given class carrying the bundle's extras. Third, the ForResult variants forward the exact request code. After that, the moved helpers need to be updated to call these methods.